Several story flags in StoryFlags have single-letter names such as flagI, flagJ and flagN. Readers cannot tell what they track, and only comments hint at the meaning. These flags should get descriptive names so that game logic and tests can be read without looking up what each letter means.

StoryFlags tracks story progress with opaque fields. flagI is set when the player destroys the obelisk: Obelisk.onLoaded picks the destroyed sprite from it, InfluenceMap raises playerStrength to 2 when it is set, and NortorilWizard comments on it once. flagJ marks the lever gate as opened, and flagN records that the refugee has handed over the gem. I am renaming these to obeliskDestroyed, leverGateOpened and refugeeGemGiven. This is a pure rename with no behaviour change. I am not using a map keyed by strings, because plain fields keep compile-time checking and fit the way the other flags are read. flagL and the rest of the letter flags stay as they are for now.

Every reference has to move, including the tests. In this save/load test I set the obelisk flag before loading and check that the load resets it to false. I want that check to keep working under the new name. How a save stores the field probably deserves a look, so that older saves still restore the flag correctly.